Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts a StubServer on port 0, hands it to AppSession.start, then clears the "api.base" system property and stops the server afterwards. This copy-paste is easy to get wrong. A new test class can forget the teardown and leave a running server or a stale base URL behind for later tests. I want this lifecycle defined once, in one shared place, so each test only declares that it needs a stub server.

Today each test class such as UserCenterActivityTest keeps a private StubServer field. Its @Before starts it with StubServer.start(0) and calls AppSession.start(server), and its @After clears "api.base" and calls server.stop(). The same lines sit in ServerManagerTest, SearchActivityTest, JumpManagerTest, FilterActivityTest and others. Some of these classes also do unrelated setup in @Before, like Host.registerComponentServices() or pausing ShadowChoreographer. I'll wrap the lifecycle in a JUnit rule nested in AppSession, AppSession.ServerRule, that starts the server before each test and clears the property and stops the server afterwards. A rule is better than a shared base class because some tests already use their own runners and configs, and inheritance would tie unrelated classes together. A rule also runs its cleanup even when a test fails.

The rule has to expose the server, through server(), for tests that need it directly, such as AppSession.login(appSession.server(), ...). Test-specific @Before methods stay. The rule's before step runs ahead of them, so the server and api.base are already set when Host.registerComponentServices() runs. The @After methods that only held the copied cleanup go away, along with the StubServer, After and Before imports where they are no longer used. Each migrated test should still pass unchanged. Clearing "api.base" in the rule is what stops one test class's URL leaking into the next.